When practice results are joined into a comma-separated string, empty entries vanish. For example, ["1","","0"] becomes "1,0", so each position no longer lines up with its entry in the practice-id string. The joined string should keep empty slots so that the two strings stay aligned by index.

Right now list2String in BaseLearnFragment skips any entry for which TextUtils.isEmpty is true, then appends each remaining entry followed by a comma. It strips the trailing comma only when the builder is longer than one character. Dropping the empties is what shifts everything after them, so an unanswered slot makes later results pair with the wrong practice id. The fix is to stop skipping and append every entry, empty or not, so ["1","","0"] becomes "1,,0".

Once empties are kept, the length guard has to change. A list holding only "" now builds a bare ",", which is one character. The old greater-than-one check would leave that comma in place, so I relax the guard to greater-than-zero. Every non-empty list ends in a comma, and an empty list still gives "". Tests should check "1,,0", [""] giving "", ["",""] giving ",", and an empty list giving "". Code that splits this string probably needs a look, so it keeps empty fields instead of collapsing them.